The view-binding classes do not compile or resolve consistently. RecyclerBinding.inflate, and the other bindings that look up child views such as IncludeRecyclerBinding.bind and the password dialog, refer to view ids through a nested class called `R.id_2` instead of the standard `R.id`. Layouts are already inflated through `R.layout`. The wanted outcome is that every view-id lookup goes through the normal generated `R.id` class, so the bindings find the intended child views and report the correct missing id when one is absent. This matters because every screen using these bindings depends on it.

RecyclerBinding.inflate inflates `R.layout.a6` and then locates each child with `com.bumptech.glide.e_2.o(id, view)`. It finds the button `cw`, the header include `jz` (passed to InputRowBinding.bind), the RecyclerView `or`, and the footer include `rr`. Inside the footer it looks up `ij`, `t1` and `ta` and builds an ItemImageTextsBinding from them. Along the way the locals `i` and `j` are updated before each lookup, so whatever throws on a null result can name the id that failed. All of these ids are read from `R.id_2`. The layout itself comes from `R.layout`, which means the two references point at different classes.

I think the problem is that the id constants live in the ordinary `R.id` class, and `R.id_2` is an unclear name that probably does not line up with the generated resources. I'm fixing it by replacing `R.id_2` with `R.id` wherever it appears and touching nothing else. The id names, the nesting order, the casts and the constructor arguments stay exactly as they are. I could add an alias class or a local constant table instead, but that would keep two names for the same ids and leave the inconsistency in place. Using the standard class directly is the simplest fix.

The same substitution is needed in IncludeRecyclerBinding.bind (`jz`, `nz`, `oq`) and in PasswordDialogFragment2 (`ck` through `tt`). Other binding classes probably carry the same references and still need to be searched. The new binding holders I'm adding alongside this only hold fields, so they have no lookups to correct. The edge case to watch is the pair of error-reporting locals: `i` and `j` must be switched to `R.id` as well. Otherwise the message would name a constant from one class while the lookup used another. The footer lookups go against `includedFooter`, not `view`, and that has to be preserved.

A test should inflate the `a6` layout and check that every field of RecyclerBinding is non-null and of the expected widget type. A second test should use a layout missing one child, for example `rr`, and confirm that the failure names that child's `R.id` value.